The login screen's button handler still puts `!!` not-null assertions on `mCountryCode` and `mLoginFeedbackText`. Other screens are being cleaned of the same kind of redundant assertions. The login code should read the same way, with no change in behaviour.

In the `btnNext` click listener, `LoginActivity` reads the country code with `mCountryCode!!.text`. When either input is empty it writes the feedback message through `mLoginFeedbackText!!`. `mPhoneNumber` is already used without an assertion, so the handler is inconsistent. If those fields are declared non-null, which I still need to check at their declarations, the `!!` does nothing except raise compiler warnings and add noise. The cleanup is purely cosmetic: the same text is read, and the feedback text and `View.VISIBLE` are set exactly as before.

The alternative would be to change the declarations, for example to `lateinit`, as is being done for `binds` elsewhere. That is only needed if these fields are actually nullable today. Dropping `!!` from a nullable type would not compile, so a build confirms which case applies. A quick test should check that empty input still shows "Silakan isi nomor HP untuk melanjutkan." and makes the feedback view visible.